The formula bar's touch and key handling compares action and key codes against bare integers such as 1, 4, 61, 66, 67, 82 and 84. Unless you have Android's key code table memorised, it is hard to tell which keys commit, which are swallowed and which go to reference editing. That makes the code slow to review and easy to break. Related classes are getting the same cleanup. I want this file to read in terms of the platform's named actions and key codes, with exactly the same behaviour for every key and touch event.

The formula bar has two listeners that act on raw codes. The touch listener cancels a long press when the action is 1 and the custom keyboard is up without a soft-input toggle. The key listener consumes every key-up except codes 59 and 60, which its comment says are Shift. It commits on 66 unless flag 65536 is set, and swallows 84 and 82. It commits on 61. While function editing it commits and moves on 21, 22, 19 and 20. On a down event of 67 with a collapsed caret it selects a reference span that ends at the caret. On 4 with the in-app keyboard visible it finishes editing or deselects. The logic is fine. The problem is that only the comments tell a reader what any of these numbers mean.

Each literal maps to a `KeyEvent` or `MotionEvent` constant with the same value. Touch action 1 is `MotionEvent.ACTION_UP`. Key action 1 and 0 are `KeyEvent.ACTION_UP` and `ACTION_DOWN`. The key codes are `KEYCODE_ENTER`, `KEYCODE_SEARCH`, `KEYCODE_MENU`, `KEYCODE_TAB`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DEL` and `KEYCODE_BACK`. These are `static final int` compile-time constants, so they work as switch labels and compile to the same values. I am only swapping literals for names. I am not restructuring the odd negated Back condition or the nested if-else chain, because a pure rename is easy to check and keeps any behaviour change out of this work.

I keep the key and motion action constants apart even where both are 1. Using `KeyEvent.ACTION_UP` in the touch listener would compile and run the same, but it would mislead the reader. The touch switch reads `getAction()` without masking, and I leave that as it is so that pointer actions are handled exactly as now.

A few numbers stay as they are in this pass. These are the Shift codes 59 and 60 and the 65536 flag test on Enter. I have not yet confirmed which named flag 65536 corresponds to, and I don't want to guess. The sibling cell editor listener also still tests `0x10000` directly, so the two stay consistent. The Shift codes could become named constants later once I have checked them. The comment next to them already explains their purpose.

`KeyEvent` and `MotionEvent` already appear as parameter types in these listeners, so their imports are probably present, but the compile will confirm it. Nothing outside this file depends on the literals. The same renaming is happening across the other key-handling classes: the cell editor key listener, the tab controller, the save-as dialog, the tutorial dialog and the presentation pop view. The codebase should end up speaking one vocabulary for key events.

Since behaviour must not change, a test should pin down the current key semantics rather than the new names. It should check that Enter and Tab commit, that Search and Menu are consumed, and that key-ups are consumed except Shift. Arrow keys during function editing should commit and move on. Delete on down with a collapsed caret after a reference should select that reference, and Back with the custom keyboard shown should finish editing when nothing is selected. A touch up with the custom keyboard visible should still cancel the long press and return false.